The S3 download dialog's bucket text field is too narrow to show typical bucket names. After a download, a long status message appears as one line that pushes the dialog wide or gets cut off. The field should be readable at a sensible width, and long status text should wrap so the dialog stays usable.

The dialog lays out its fields in a GridLayout of 3 rows and 2 columns. The bucket field is added with no column count set, so its preferred width depends on whatever it was built with, and it probably comes out cramped. Setting its columns to 20 gives it a stable preferred width, and the other grid cells follow because GridLayout sizes every cell alike. When the download button is pressed, statusLabel gets the raw string returned by CloudStorageStandIn.download. A JLabel never wraps plain text, so a long result message, probably an error with a path or exception text, makes the label as wide as the whole message.

I could swap the label for a JTextArea with line wrap, but that touches the layout code and the label's declaration. Wrapping the message in HTML with a fixed body width of 380px makes Swing wrap it inside the label, and nothing else has to change. One edge case: if the message contains characters like < or &, they are read as HTML markup. A test should check that a long message wraps and that the dialog's width stays bounded.